The document scan sorts files into categories by MIME type, but some kinds never appear. Word, spreadsheet and presentation files are each recognised by only one of their MIME types. Files with the other type for that category drop out of every list, so users see incomplete document lists. These files should show up under their proper category. The query cursor should also be released once the scan is done.

The `when` block reads the MIME type in column 1 of each cursor row and adds a `DocItem` built from column 0 to one category list. The spreadsheet branch matches only `mimeType[3]`, presentations only `mimeType[5]`, and doc files only `mimeType[1]`. The neighbouring indices 4, 6 and 2 have no branch at all. The comment already says that a row matching no branch is not added to any list, so those files silently disappear. The array's grouping probably pairs an older and a newer type for each office format (1/2, 3/4, 5/6), but I should check the array definition to confirm this before wiring them up.

The smallest fix is to widen each existing branch with an `||` on the companion index. Adding separate branches, as the archive and text cases do, would work the same, but it repeats the add call for no gain. Once the loop ends, I also close the cursor so it doesn't leak. I need to check that nothing after the function still reads from it.

A test should feed rows with each of `mimeType[2]`, `[4]` and `[6]` and check that they land in `docFiles`, `spreadsheets` and `presentations`. It should also confirm that unknown types are still dropped.